The filter-loading helpers in this class do not call their targets directly. Every constructor, static or instance call, from building a transport and its filter to plain StringBuilder appends, InputStream closes and File-to-Path conversion, goes through a method handle resolved at runtime and invoked with invokeExact. The compiler cannot check these calls, IDE navigation cannot follow them, and a signature mismatch only shows up at runtime. I want each helper to make an ordinary, type-checked call to the same target with the same arguments, return value and exception behaviour, so the loading path can be read and maintained.

Each helper in `n` follows one pattern. It fetches or creates a `Linkage` cell. Then, inside a try, it casts `linkage.get()` to `CallSite`, takes its target and calls `invokeExact` with the raw arguments. The result is cast to the expected type, and any `Throwable` is rethrown through `Linkage.<RuntimeException>pass(ex)`. The targets are ordinary members: the `es.zensavia.transport.m` constructor taking a `j`, the static `j.a()`, `a.d.buildFilter(Document, k)`, `m.a(h.f)` returning an int, `k.name()`, `b.a()` and `b.a(CuckooFilter)`, plus JDK calls such as `StringBuilder.append`/`toString`, `Throwable.getMessage`/`addSuppressed`, `InputStream.close`, `Files.newInputStream` and `File.toPath`.

The problem is the indirection. `invokeExact` is signature-polymorphic, so the compiler checks nothing and only the runtime handle decides what runs. I can't follow these calls to their declarations or find usages. The encoded descriptor tables used for resolution are something I won't try to read. What each call does is already clear from its parameter names and return casts.

I'll replace only the body of each try with a direct call. The helper parameters are probably typed loosely, since the old code passed them straight into `invokeExact`, so I cast each argument to the type its target needs: `(es.zensavia.transport.j) sup`, `(Path) path`, `(Throwable) inner`, `(es.zensavia.transport.h.f) filter`, and so on. The try/catch and `Linkage.pass` stay, so a checked exception such as the `IOException` from `close()` or `newInputStream` still leaves by the same route. Another option is to delete the linkage preamble above each try in the same edit. I'm keeping this step narrow: the preamble still runs as before, and whether it can go needs its own look. The direct calls no longer need its result, but I don't want to change its failure behaviour at the same time as the call sites.

Edge cases. A wrong argument type used to fail inside the handle's `asType` adaptation. Now it fails as a `ClassCastException` from an explicit cast, and it still goes through the same catch. One helper takes a parameter named `is` and passes it to `buildFilter`, which wants a `Document`. I cast it to `org.w3c.dom.Document` to match the `CuckooFilter`-returning target, but I should check that its callers really pass a parsed document and not a stream. The void helpers keep their explicit `return;` after the call. `append` must return the builder it was given so that chained use keeps working.

The same rewrite is needed where this pattern repeats: `FilterImporter`, class `o`, and the loader that is renamed from `CuckooFilterLoader` to `AckFilterLoader`, whose logger and class-loader references follow the new name. `FilterImporter` also uses an `m.a(h.h)` overload returning `h.f`, and it has to cast to `h.h` there rather than `h.f`. I'll go through the remaining copies in the project the same way so that no helper is left calling through a `CallSite`.

A test should pin down that each helper returns what the direct call returns. That covers a new `m` wrapping the given `j`, the `j.a()` and `b.a()` results, the filter built from a document and key, the int from `m.a(h.f)`, and the key's `name()`. For the JDK helpers: the same builder instance comes back from append, `toString` and `getMessage` values match, `close` is actually called, `addSuppressed` records the inner throwable, and `File.toPath` matches. It should also check that an `IOException` from opening a missing path leaves the helper unchanged through `Linkage.pass`.